The app's foreground services still sit on an older in-app base and should move onto the shared library's background-work foreground service, with one app-level base supplying the notification channel, icons, title, tap target and logging. The library's abstract API gets in the way. Its hook for the foreground service type reuses a name the platform Service class already has, so subclasses can't override it cleanly. Its stop path also doesn't line up with how the worker now expects to be stopped and prepared. Subclasses should be able to say which type to start with, and stopping should reliably force the worker's work to end.

Right now the library service declares an abstract getForegroundServiceType() and reads it in startForegroundNotification, passing it to the typed startForeground overload from Android 12 (S) on. There are three ways to stop. onDestroy and stopService both call worker?.onStopPrepare(context = applicationContext) before releasing the worker thread. stopServiceOnMainThread calls service.worker?.stopWork(), then stopForeground(STOP_FOREGROUND_REMOVE), then stopSelf.

The naming problem is the reason I'm renaming the hook instead of keeping it. As far as I know, android.app.Service already has a getForegroundServiceType() from API 29 that reports the type the service is running with, and probably that one can't be overridden. An abstract method with the same name is at best confusing and at worst won't compile against a recent SDK. I'm calling it getStartForegroundServiceType so it clearly means "the type to pass when starting foreground". The new app base returns location on Q and above and 0 below, and the trip-trigger service overrides it with data sync on 31 and up. Both have to use the new name, and any other subclasses still need a look.

On the stop side, the worker API is changing along with this. onStopPrepare no longer takes a context, so both call sites drop it. The main-thread stop should use forceStopWork(service.applicationContext) instead of stopWork(), so the work is actually ended before the notification is removed. BackgroundWorker's handler callbacks are moving to WorkerCallback with onStop and onUpdate, so whatever the library worker does inside forceStopWork probably depends on that. I need to check the worker class's signatures.

One edge case is that stopSelf leads to onDestroy, so after a main-thread stop the worker gets forceStopWork and then onStopPrepare. That order needs to stay harmless, and any start tasks still queued are dropped. A test should check three things. A subclass's getStartForegroundServiceType value reaches startForeground on S and above. stopServiceOnMainThread calls forceStopWork with the application context before the notification is removed. onDestroy and stopService each call onStopPrepare before the thread is released.